The view models and generated binding classes notify data-binding property changes with hard-coded integer ids, such as 148 for screenshot in PrepaidReceiptViewModel. Those ids come from the binding compiler and shift whenever a bindable property is added or renamed. When they shift, the UI silently stops updating. Change notifications should refer to the properties symbolically, so that they stay correct across rebuilds.

Right now setters like setScreenshot, setPengaturan, setKolektif, setIndicator and setTotalStruk call notifyPropertyChanged with bare numbers: 148, 122, 71, 55 and 173. PrepaidReceiptBindingImpl does the same. It matches fieldId against those numbers, treats 0 as "all", and uses 183 for the viewmodel variable. These numbers only mean something as positions in the generated BR class. The same pattern is repeated in LoginViewModel, TambahKolektifViewModel, HargaProdukViewModel and others. Several classes share 26 for empty and 5 for amount, and DetailDownlineViewModel even has a comment explaining that. Nothing ties a literal to its property. Adding one @Bindable getter anywhere can renumber the ids and break every listener without a compile error.

I'll import com.melsadex.android.BR and use BR.screenshot, BR.kolektif, BR.viewmodel, BR._all and so on. The compiler then checks each name, and the values follow whatever the generator assigns. The alternative of notifying everything with notifyChange would avoid ids altogether. It would also rebind every field on each setter and give up the per-flag dirty tracking the binding impl already does. So I keep the targeted notifications.

Each BR name has to match its @Bindable getter exactly, for example isPengaturan maps to pengaturan and getNoHP to noHP. A test should set each property and assert that the registered callback receives the matching BR id.